The default network ports for the distributed components (master, daemon server, shard server) are hard-coded as bare numbers in several classes and clients. They can drift apart silently. Each default should be defined once and shared by servers and clients.

Today the Master constructor reads "isimilar.distributed.master.port" from Config and falls back to a literal 49865. ShardClient separately hard-codes 49865 when it builds its proxy address. The shard server default 49867 also appears in two places, ShardManager and SearcherClient. DaemonServer carries its own 49862. Nothing ties these copies together, so changing the master's default in one place would leave clients pointing at the old port. I am moving the defaults into a shared DConstants class in the distributed package, with MASTER_PORT, SHARD_SERVER_PORT and DAEMON_SERVER_PORT. Master then imports it and uses DConstants.MASTER_PORT as the getInt fallback.

The config key still takes precedence, so explicit settings behave as before. Only the fallback value's source changes, and it must keep the same numbers. Every other user of these literals has to switch in the same step: ShardClient, SearcherClient, ShardManager and DaemonServer. A test should check that each constant matches the earlier literal.